In TabBarStyle, the validators for plain font weight and active font weight are crossed. The general font weight is checked with the active-font-weight validation, and the active font weight with the general one. Each property should be validated by its own rule, as the inactive font weight already is, so style values are accepted or rejected correctly.

In the companion object, each enum validator pairs the first constant of its enum with a ValueConverterFunction validator through LocationPriority.of. Today fontWeightValidator is built with ACTIVE_FONT_WEIGHT_VALIDATOR, and activeFontWeightValidator with FONT_WEIGHT_VALIDATOR. The two have simply been swapped. inactiveFontWeightValidator already uses INACTIVE_FONT_WEIGHT_VALIDATOR, and the animation-type and font-size-unit validators use their matching functions, so the name-to-function pattern shows which one is wrong. The fix is to trade the two function references and leave the shared default, ArrayUtils.first(Tint.values()), alone.

I considered renaming the fields instead. That would break callers who read these @JvmField values from Java by name, so swapping the references is the smaller and clearer change. Whether the two validator functions really behave differently is something I still need to check in ValueConverterFunction; if they are identical, the fix only restores consistency. A test should assert that fontWeightValidator holds FONT_WEIGHT_VALIDATOR and activeFontWeightValidator holds ACTIVE_FONT_WEIGHT_VALIDATOR. Ideally it should also feed in a value that one validator accepts and the other rejects, so a future swap is caught.